The custom question screen and the question list adapter use local names that hide what they hold. In the activity, the typed question text sits in a field called question1. The saved question is held in a variable called map, and the chosen correct answer in one called s. The adapter spells its position parameter "postion". A reader has to trace each use to learn what the value is, which slows every change to this code. The names should state their meaning, and behaviour, extras, event keys and server calls must stay exactly as they are.

Today CustomQuestionActivity reads answer A, answer B and the question text into fields when the right title button is clicked. If any of the three is empty it shows a toast. Otherwise it either modifies the question, when the intent carries an "Id", or posts a new one. Later, onEventMainThread(AddQuestion) pulls a Question out of data.map and calls QuestionConfig with the answer at index check in ansList. The SetAnswer handler puts the values into the intent as extras for result code 111. None of this is wrong. The names are the problem: question1 sits next to an EditText called question, map holds a Question rather than a map, and s is the correct answer.

I'm renaming question1 to questionText, map to saved, and s to correctAnswer. In the adapter, postion becomes position in getView and delete. These are rename-only changes. There is a tempting mistake here: the string key "question1" passed to data.map.get looks like part of the same cleanup. I leave it alone. That key is probably set wherever the AddQuestion event is built, so changing it here would make the lookup miss. The intent extra name "question" also stays, because the caller reads it.

For edge cases, the activity's field is used in three places: the click handler, the modify and post calls, and the SetAnswer extras. Every use has to move together, or the build fails, which at least makes a missed spot obvious. In the adapter, position is captured as final and may be read by listeners inside getView. The rename has to cover those too, and the compiler will catch any that are missed. I'm not touching the existing behaviour around ansList, which is filled only on a save click, or check, which defaults to answer A.

Nothing outside these two files should need to change, since only locals, parameters and a private field are renamed. A test should pin down that saving still sends the same question text and answers. It should also check that a SetAnswer event returns the same "question", "answerA", "answerB" and "answer" extras under code 111, and that the adapter still binds and deletes the row at the given position.